The data-binding classes for the home "me" header and the other screens refer to view ids through `com.superlandlady.android.R.ViewIds`. They also import the me-screen models and adapter from `app.ad`. These references no longer match where the project keeps its resources and classes, so the binding classes do not compile and the screens cannot be built. The binding for the me header, and its siblings for invite and ratio list, should resolve view ids through the app's standard generated resource class. They should pull their models from the packages where those models now live. The id-to-index mapping must stay exactly as it is.

Right now `MeHeaderBinding` fills a static `SparseIntArray` called `viewIdMap` in its static initializer. Each entry pairs a view id such as `status_bar_view` or `tv_invent_money` with an index from 2 through 22. Every id is read as `ViewIds.<name>` through an import of `com.superlandlady.android.R.ViewIds`. The class also imports `MeHeaderModel`, `MeItemModel` and `MeRecyclerAdapter` from `app.ad`. Those imports are how it binds `centerRecyclerView` through an adapter and an item binding.

The problem is that these names do not point where the project defines things now. Android's generated resource class exposes view ids as `R.id.<name>`, not as a nested `ViewIds` class. The me-screen model and adapter classes probably live under `ui.me`, not `app.ad`. I still need to confirm that `ui.me` holds all three classes with the same simple names and the same public members the binding calls. `InviteBinding` and `RatioListBinding` have the same `ViewIds` pattern. `RatioListBinding` also imports `RatioModel` from `ratio`, and that class now sits in `withdraw`. So this is one consistent fix across the binding classes, not a one-off.

I am choosing to import `com.superlandlady.android.R` and write `R.id.x` at each call site. The alternative would be to keep a short alias by importing `R.id` directly. That would shrink the diff, but `R.id.x` is the standard form and is easier to read. It also fits the other binding files, which I am converting the same way. Keeping a `ViewIds` shim class would just hide the mismatch. The integer indices must not change, because the rest of the binding probably reads views from a bound array by those positions. Every name on the left also has to exist as an id in the layout, or it will not compile. Some spellings look odd, like `tv_leve_text`, `ll_me_invient` and `tv_invent_text1`. I will keep them exactly as they are, since they have to match the layout XML and not the dictionary.

Beyond the three binding files, other classes probably still import `R.ViewIds` or the old model packages, and those need the same sweep. New abstract bases such as `SettingsBinding` and `FeedbackBaseBinding` in `app.binding` follow the same approach, with fields named after what `AboutUsActivity` and `FeedbackActivity` use. After the edits I should search the tree for any leftover `ViewIds` or `app.ad.Me` references.

The main check is that the module compiles with these imports. Beyond that, a test should inflate each affected layout and confirm that every key in `viewIdMap` is a real id in that layout. It should check that the index for each id is unchanged, for example `status_bar_view` at 2 and `tv_invent_money` at 22. It should also check that the me header's recycler view gets an adapter and items from `MeHeaderModel`.